The error callbacks for network requests in ErrorCrrectionActivity and many other screens take a parameter typed with an unclear name, h.c0. This makes the code hard to read and ties it to an odd class name. The callbacks should use a clear, readable request type instead, the same one in every file.

Right now ErrorCrrectionActivity imports h.c0 and overrides onError(c0 response, Exception e) in its HttpCallbacks.ResponseCallback. On failure it dismisses the loading dialog and shows a "submit failed, retry" toast. The name c0 is unclear and says nothing about what the callback gets. Many other callers use the same signature: CommentLoader, DrivingFragment, PlayActivity, the payment activities, and more. So the parameter type probably has to change in HttpCallbacks.ResponseCallback itself, and in every override, or those classes will stop compiling.

I use okhttp3.Request, because the parameter seems to stand for the failed request, and HttpClient probably already builds on OkHttp. I still need to confirm that. I leave the onError bodies alone, since they only use the exception or nothing. In this file the parameter keeps its misleading name, response. A compile of all callers is the main check. A test should confirm that onError still fires on a network failure and that the toast and dismiss behaviour stay the same.